After opening Help and returning from it, the Back command on the Options screen stops working: it no longer returns to the game screen, so the chosen settings cannot be confirmed. Back from Options should always work, no matter which screens were visited before.

When the help form is built in Dracula, the code assigns a fresh Command object to the cmdBack field before adding it to the form. The Options menu was probably given the earlier cmdBack instance. If commandAction tells commands apart by identity against cmdBack, as seems likely, the Options Back no longer matches once Help has been shown, and pressing it does nothing. I could make the listener compare labels or types instead, but that only covers the symptom. Sharing one cmdBack instance is simpler, so I drop the reassignment and let help reuse the existing field. It is worth checking that cmdBack is always set before the help code runs.

The test should follow the failing path: Help, Back to gs, then Options. There it moves up twice from Vibration to Melody and fires to turn Melody off, waiting until omenu reports index 0 unselected. Back must then show gs, with melody false and sound still true.